Presets are stored in the database as PresetEntity records, but the UI works with PresetModel. Nothing converts between the two, so callers have to copy fields by hand. We need one reliable way to move a preset in both directions without losing its name, type, status, favorite or asset flags.

PresetModel is a Parcelable data class carrying a name, typePreset, status, isFavorite and isAsset. It has no link to the persistence layer's PresetEntity, so anything reading or writing presets must map the fields itself. I want that mapping in one place. A pair of extension functions next to PresetModel keeps the model's constructor and parcel code untouched and lets call sites read naturally: entity.toPresetModel() and model.toPresetEntity().

The main risk is a field that gets dropped. Both directions map exactly the same five fields. If PresetModel has other properties, such as a Uri given the import, they get their defaults when built from an entity. That needs a look. Likewise, any PresetEntity fields outside these five, such as a generated id, get the entity's defaults when built from a model. Callers that update existing rows need to check that. A test should round-trip a model through the entity and back, and assert that all five fields survive, including both boolean flags.